The widget's tap handlers build their deep-link URI through `b_2.a` from `b.h.b`, an unclear helper whose name says nothing about what it does. This makes the click code hard to read and maintain. Tapping the blank widget area should still open `bilibili://home`, now through a clearly named, project-owned URI helper.

Right now `BlankSpaceFunction.onClick` builds an `ACTION_VIEW` intent whose data comes from `b_2.a("bilibili://home")`. It then launches it with a zero-animation `ActivityOptions` on display 0. The helper's name gives no hint of its behaviour. `HotFunctionItem`, `SearchSpaceFunction` and `HotVideoLayout` call the same thing, so this is a codebase-wide cleanup. I'm routing all of them through a readable utility in `app.util`, `AppUtils.toUri`, which simply does `Uri.parse`.

In this file only the import and the single call site change. The launch options, the try block and the URI string stay as they are. I'm not folding the launch into `CommonUtils.startActivity` here, which keeps the edit minimal. I should still check that `b.h.b.b_2` has no remaining users elsewhere before dropping it. A test should confirm that a tap on the view fires an intent with data `bilibili://home` and action `ACTION_VIEW`.